When the server's mileage defaults leave out some settings, such as the distance unit, whether mileage is reimbursable by default, or whether vehicle type selection is enabled, a new mileage expense does not get the app's own defaults for those settings. A partial configuration from the server should still produce a sensible expense: reimbursable, vehicle type car, distance in kilometres. Missing optional settings should not quietly turn into empty or false values.

MileageConfiguration declares Kotlin default values for its settings, for example isVehicleTypeSelectionEnabled = true. But mileageRates, read from "vehicleTypeRates", is a non-null parameter with no default. My reading is that this is why the defaults are ignored. Kotlin only generates a no-argument constructor when every parameter has a default. Without that constructor, Gson probably builds the object without running any constructor, so an absent key becomes null or false instead of the declared default. A missing distanceUnit then yields a null unit, and a missing boolean becomes false.

Rather than adding a custom deserializer or null checks at each read site, I'll make mileageRates nullable with a default of null and update the doc comment to match. If every parameter then has a default, Gson should use the generated constructor and the declared defaults will apply. The cost is that mileageRates can now be null, so any code that reads it needs a look to make sure it copes with that.

The test should go through the real flow. It strips distanceUnit, reimbursableDefault and vehicleTypeSelection from the backend's seeded mileage defaults, which it reaches by reflection on the "seed" field. It then logs in and takes the Expense from the mileage intent. It should assert that the expense is reimbursable, that the vehicle type is VehicleType.CAR and that the distance unit is DistanceUnit.KILOMETER. The seed is shared, so I'll edit it under synchronized(backend) and restore the original object in a finally block, so other tests aren't affected.